Images loaded without a cache key are still kept in the disk cache under their URL alone. When the image behind that URL changes, the app keeps showing the stale copy. Uncached loads should skip the disk entirely. Keyed loads should keep caching so that a new key fetches fresh data.

Today requestOptions builds a RequestOptions with two calls, s and i, both given fallbackResId. When cacheKey is null it returns with DiskCacheStrategy.b. Otherwise it uses DiskCacheStrategy.c and adds an ObjectKey(cacheKey) signature. These single-letter names are unclear, so I can't tell from them what the code does. The comment says the null-key path caches under the URL alone, and that is the cause of the stale images. I will spell out the intent explicitly. The fallback resource becomes both placeholder and error. The null-key path uses DiskCacheStrategy.NONE, and the keyed path uses DiskCacheStrategy.DATA with the existing signature, so a changed key still misses old entries. I'll rewrite the comment to match.

The signature stays the same, so callers shouldn't need edits, though it is probably worth checking which callers pass null. An empty string is still non-null and goes down the cached path. A test should check both branches: null gives NONE with no signature, and a key gives DATA plus ObjectKey(key). Placeholder and error should both equal fallbackResId. Comparing against expected RequestOptions probably works if its equality covers these fields.